The foreign-currency bank spinner listener no longer matches the fragment and spinner adapter it works with. It still uses the old names for the fragment's bank list, the branch map, the branch list, the branch adapter, the branch spinner and the saved branch index. It also uses the old context accessor and an adapter flag that is now called coloredText. As a result it does not build alongside the Taiwan-dollar listener. Choosing a foreign bank should keep filling the branch spinner exactly as before, now against the current fragment members.

Today, when a foreign bank is picked, onItemSelected takes the first three characters of the chosen label, trims them, and uses the result as the bank code. A label shorter than three characters throws at that point. If the branch map has an entry for that code, the branch name list is cleared and gets "請選擇..." as its first entry. After that comes one label per branch: BANKNO and BANKBRANCH with no separator, then a space, then cname_. A new GarsaRexSpinnerAdapter is built from that list with colored turned off. It is set on the branch spinner, the stored branch index is reselected, and the adapter is notified. If the map has no entry for the code, nothing changes and the spinner keeps its old entries.

The problem is only naming. The fragment's members, its context accessor and the adapter flag now go by other names. The Taiwan listener next to this one already refers to UploadBankBookFragment through TaiwanSuccList, sourceBankInfo, taiwanSubbranchNameList, tWDSubbranchSpinnerAdapter, getActivity() and coloredText. This listener still uses foreignBankNames, branchesByBankCode, foreignBranchNames, foreignBranchAdapter, foreignBranchSpinner, foreignBranchIndex, j() and colored. I will point each of these at its current counterpart: ForeignSuccList, sourceBankInfo, foreignSubbranchNameList, foreignSubbranchSpinnerAdapter, foreignSubbranchSpinner, tempSpinnerChoicePosition2, getActivity() and coloredText. I also need to check that this file's fragment field type matches, as it does in the Taiwan listener. I could add accessors on the fragment or keep the old names as aliases. I won't, because the sibling listeners all reach into fields directly, and two sets of names would be confusing.

Behaviour stays the same. The size check is still always true once the placeholder has been added, and the bank-code parsing is unchanged. The saved position is still applied to a list that counts the placeholder as index 0. Whether tempSpinnerChoicePosition2 can ever be larger than the rebuilt list still needs a look, but I am not changing that here. Other callers of the old field names, such as the fragment itself and any other listeners, probably need the same renames.

A test should pick a foreign bank that has branches and check these things: the branch spinner's adapter is replaced, entry 0 is the placeholder, later entries follow the "BANKNO+BANKBRANCH cname_" format, coloredText is false, and the stored position is selected. A second case should pick a bank with no entry in sourceBankInfo and check that the existing adapter and list stay untouched.